The generated binding classes, including FragmentTaskBinding, get their default component by calling DataBindingUtil.g(), whose meaning is unclear. Their convenience inflate and bind methods should use DataBindingUtil.getDefaultComponent(), the standard name, across every binding class, so they are readable and match the data binding library.

Right now the component-free entry points of FragmentTaskBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), do no work of their own. Each one forwards to its overload that takes a component, passing DataBindingUtil.g() as that component. The name g() is unclear, and the standard library accessor for the default component is getDefaultComponent(). I'll call that directly at every such site. Adding a g() alias somewhere to keep things compiling would only hide the oddity. The forwarding structure and the deprecated overloads stay as they are. Only the argument changes, so if the default component is null, behaviour matches what these overloads are meant to do.

The same pattern probably appears in every binding class: CardViewNoticeBinding, CardViewMessageBinding, ActivityMiniTestBinding, FragmentSchoolBinding and the rest. They all need the same edit, or some will still reference g(). The comment above the three-argument inflate in FragmentTaskBinding still mentions DataBindingUtil.g() and needs a look too. A test should confirm that the project compiles with no remaining g() references. It should also check that inflate and bind still return a usable binding when no explicit component is given.